Two bugs on the machine screens. On the dashboard, a machine tile whose view was previously used for the "add" tile comes back without its machine's indicator. In the machine list, a cancel that the server refuses still makes the row disappear, and pressing the dialog's confirm button twice can remove more than the one machine. Each tile should always show its indicator, and a row should leave the list only when its own cancel succeeds.

On the dashboard, the adapter probably hides the progress bar when it binds the trailing add tile, and the machine-tile branch never turns it back on. That works until the RecyclerView reuses the add tile's holder for a real machine. The fix is to set the indicator's visibility explicitly in both branches of the bind, not to keep separate view types. The test pins this down without relying on scrolling: it creates one holder, binds it to position 4 (the add tile among five), then to position 0, and expects `R.id.progressBar` to be VISIBLE.

For cancel in the machine list, the row probably gets dropped before or regardless of the `cancel_machine.php` response, or it is removed by an adapter position that goes stale. A second tap on the positive button then removes whatever row has moved into that slot. I want removal to happen only in the success path, for the machine that was confirmed, and I want repeated confirms for the same machine to be ignored once the first is in flight. With a 500 response, the test expects a toast and still four rows. After the failure is cleared, it clicks the same dialog's positive button twice and expects exactly three rows. It then expects the third row of the refreshed list to be named "ชั่วโมงทำงาน", which shows that only the intended machine went away. The other test classes get similar recycling checks for their image adapters.